When the same tracking is saved more than once on a day, for example saved again after being continued, the day's route counts it twice. Distance, drop, descent count and path are added again each time, and even merging a route into itself doubles it. Each tracking should count once in the day's totals, with its latest figures, so the stats the app shows, stores and uploads are correct.

Right now `BaseMetierParcours.update` adds the other route's distance, denivele and nbDescentes to its own, takes the max of altitude and speed, and appends its paths, dates, altitudes and vitesses. Nothing records what a given tracking already brought. So a second save of the 14:00 tracking adds its figures on top of the first, and `matin.update(matin)` doubles its distance, drop and descent count and repeats its paths. The Stats flow in the tracking tests probably merges the day's route each time the user saves, so a continued tracking inflates the day. Skipping a route whose start is already known is not enough, because a continued tracking carries newer, larger figures that must replace the old ones. Subtracting is not possible either, because the route keeps no record of what each tracking contributed. Instead I keep, per route, the trackings taken in, keyed by start date. The route's own figures go in first as a snapshot. Each update puts `autre` under its start, so a repeat replaces the earlier entry. Then I recompute every total from the map.

Edge cases: a self-update returns at once. A route with this route's own start replaces its own snapshot. The map is transient, so after a reload the stored totals become the new snapshot. Badges still merge without duplicates. The data test should pin the summed values: 16.0 distance, 1100 drop, 6 descents, 72 max speed, and the path joined once.